In lines trim mode, calling setText on a ReadMoreTextView after it has been laid out keeps the trim position from the old text. This matters when a view is reused, for example in a list. New text gets cut at the wrong place, and short text can even crash. The trim point should be worked out again for each new text, and setting text should never crash.

Right now setText(CharSequence, BufferType) only stores text and bufferType and then re-renders. The global layout listener that computes lineEndIndex is registered in the constructor and removes itself on its first call. After that, lineEndIndex stays fixed at whatever the first text produced, so any later text is trimmed using a line position that belonged to different content. I want setText to reset lineEndIndex to 0 and call onGlobalLayoutLineEndIndex() again, so the one-shot listener runs once per text rather than once per view. I'll update the comments on setTrimMode and the listener to say this.

Resetting has a side effect. Until the next layout pass, lineEndIndex is 0, so in the lines branch trimEndIndex comes out negative and falls back to trimLength + 1. That fallback was never clamped. When the new text is shorter than that, building new SpannableStringBuilder(text, 0, trimEndIndex) would go out of bounds. Before, this case was probably rare, but the reset makes it a normal path. So I'll clamp the fallback with Math.min against text.length(). A test should do two things. First, set long text in lines mode, let it lay out, then set different text, and check that the collapsed cut matches the new text's lines. Second, set a short text straight after a long one, before layout, and check that it renders without throwing.